The WiFi optimize flow test covers picking a channel but not typing a custom transmit power. Editing that field can leave an out-of-range value: deleting the first digit of "50" gives "0", outside 1..100. We need test coverage that such an edit is refused, the field keeps "50", and confirming still saves TransmitPower as "50".

The existing flow test opens the radio settings, picks channel 11, and checks both the stored "Channel" value and the tv_channel label. It never touches the transmit power row, so nothing guards the custom-power input dialog. That dialog probably filters edits against the 1..100 range and restores the previous text when an edit falls outside it. A regression there could either let "0" through or leave the field in a broken state, and no test would notice. Only this test changes, so I am covering behaviour that should already exist rather than fixing it.

In the same test method I click ll_wifi_scenario_transmitpower and choose the last non-footer entry of lv_select_items, which I take to be the custom option. I type "50" into dialog_edit, put the caret after the first digit, and delete that digit. This reproduces a real keystroke edit, which setText would not. The field should read "50" again. I press positive_btn and poll idle() up to 100 times until radio24's "TransmitPower" reads "50", because saving happens asynchronously, and then assert it. The caret should end up at the start, but I only mention that in a comment and do not assert it.